The scheduled message model gives every field two accessor pairs, one named after its column and one with a misleading screen-side name. The message text is reached through getTitle, the date through getBody, the time through getRecipient, the repeat index through getSnooze, the confirm flag through getPriority and the status through getEnabled. Callers have to remember this crosswise mapping, and the class comment and field comments exist only to explain it. This invites bugs such as reading the date when the text was meant. Each field should have one accessor pair, named for what it holds, and every caller should use it.

Today ScheduledMessage keeps its fields under column-style names: msgBody, scheduleDate, scheduleTime, isRepeat, repeatType, isConfirm, status and createdAt. Each has its proper getter and setter, and each also has an alias pair: getTitle/setTitle, getBody/setBody, getRecipient/setRecipient, getRepeat/setRepeat, getSnooze/setSnooze, getPriority/setPriority, getEnabled/setEnabled and getLabel/setLabel. Both names of a pair read and write the same field. The class Javadoc states that the database uses the column names and the screens use the others, and each field comment carries an "also ..." note naming its alias.

The problem is that the alias names describe something else entirely. "Body" holds a date, "recipient" holds a time and "snooze" holds a repeat index. Screens like EditScheduleActivity.loadSchedule and EditDraftAndScheduleActivity.loadDraft need comments to justify reading "crosswise". That is fragile. EditDraftAndScheduleActivity.loadDraft assigns getBody to a variable called title, which is exactly the kind of confusion these names cause.

I could make the aliases delegate to the real accessors and mark them deprecated, but that keeps two vocabularies alive for no benefit. The aliases add nothing, so I will delete them and keep only the column-named pairs. The fields, their types and the value meanings in the comments stay as they are: 0 to 5 for repeatType, 0 to 3 for status, and 1 meaning set for isRepeat and isConfirm. Only the "also ..." parts of the comments go, and the class comment shrinks to one line. The database side already uses the column names, so storage behaviour does not change.

Removing the methods breaks every caller still using them, so all call sites must move to the real names. That covers the load and save paths in both edit activities and the insert helper and assertions in DatabaseHelperTest, plus anything else that compiles against the aliases. The build will find those. The mapping has to be exact: title becomes msgBody, body becomes scheduleDate, recipient becomes scheduleTime, repeat becomes isRepeat, snooze becomes repeatType, priority becomes isConfirm, enabled becomes status and label becomes createdAt. A slip here would silently swap two strings or two ints and still compile, so each replacement needs care. Related models such as Recipient, GroupMember and GroupScheduled are probably getting the same cleanup alongside, for example getPhone/getEmail becoming getNumber/getContactId. Those have their own mappings and need checking separately. The comment in EditScheduleActivity about the repeatOptions index should refer to repeat type rather than snooze.

For tests, the round-trip test should write each field through the column-named setters with distinct values and read each back through the matching getter. That way any swapped mapping fails. The text, date, time, repeat flag, repeat type, confirm flag, status and createdAt should each be asserted, along with year, month and day, on a message fetched with getScheduledMessage. The recipient and group links should still be checked after the insert helper moves to the new names.